Two faults in the ticket flow. When a bringIntoView request is interrupted by a newer, non-overlapping one, the pending scroll requests are not cancelled as they should be. And the e-mail prompt appears for users who already have an address but not for those who have none. Both should behave as intended.

In the interruption handler, `i` starts at `requests.size - 1`, but the loop only runs when `i <= index`. It then cancels `requests.content[index]` on every pass and increments `i` toward `index`. In the normal case, where `index` is below the last position, nothing is cancelled at all. When `index` is the last position, only that one request is cancelled. The fix is to guard on `i >= index`, cancel `requests.content[i]`, and step `i` downward until it reaches `index`. That cancels every request from the end back to `index` with the given cause. I keep the existing loop shape and just correct it. When `index` equals the last position, exactly one request is cancelled.

The e-mail check is inverted. The comment says to ask for an address first when the user has none yet, yet the condition is `!identity.email.isBlank()`. I drop the negation. Tests should check that all requests from `index` to the end are cancelled and none before it. They should also check that the email question appears only for a blank email.